The mobile app cannot create tickets through the ticket service. A new batch-dispatch screen needs to open one ticket with the same subject for each of several chosen agents, and it has nothing to call. The service layer should let a caller submit a new ticket, the same way the main version's new-ticket screen posts one, and report back success or failure through the usual request listener.

TicketService wraps a Retrofit interface with endpoints for things like updating a ticket's workflow, moving it to the previous node or marking it solved, and sending comments. The public methods hand each Call to buildCallBack or then, with an EweiCallBack.RequestListener. There is no endpoint for creating a ticket. The batch screen builds a mobile Ticket with subject, status, requester, engineer and service desk, then needs to post it once per agent and count the successes. So I'm adding a form-encoded POST to /api/ticket.json that sends the whole ticket as JSON in a single "Ticket" field. I'm mirroring how the new-ticket screen posts, and how sendComment already sends toJson(comment). The public createTicket serializes with Gson and enqueues through buildCallBack with a null second argument, then sets the listener. It's a single call, so the then chaining isn't needed. I also need the import for the mobile Ticket entity.

Every call gets its own callback, and the caller counts the answers, so concurrent calls don't share state here. Failures still have to reach the listener, or the batch screen would wait forever. A test should check that the request is a POST to that path, that the Ticket field holds the JSON with subject, engineer and service desk, and that the listener fires exactly once for both a success and a failure answer.